The diff callback for the batsmen list is hard to read. In areContentsTheSame and getChangePayload, the local called oldbatsmen actually holds the item from the new list, and newbatsmen holds the item from the old list. A comment warns about this, but the names still mislead anyone who touches the change-payload code. The summary screen has a similar problem: strike rate and economy are held in one-letter variables. I want names that say what each value is, with no change in behaviour. The payload must still carry the new list's values.

In MyDiffCallBack, areContentsTheSame and getChangePayload both read one item from newbat_list at newItemPosition and one from oldbatlist at oldItemPosition. They then bind them to names that are the wrong way round: oldbatsmen is the new-list item. getChangePayload compares batsmanId, run, ball, four, six, outdescription and sr. For each field that differs, it puts the value from "oldbatsmen" into a Bundle, which really is the new-list value. That matches the doc comment, which says each changed field holds the value from the new list. So the code behaves correctly. The only fault is that the names contradict the data, and a comment is needed to explain the contradiction.

I could change what gets stored, but that would break the contract the doc comment describes. The adapter's payload binding probably depends on that contract, though I still need to check that. Instead I swap the local names so that newbatsmen comes from newbat_list and oldbatsmen from oldbatlist. Every comparison and every putString then reads "new differs from old, store new", and I can drop the warning comment because nothing is inverted any more. Equality and inequality are symmetric, so reordering the operands in areContentsTheSame and in the field checks changes no result. The keys stay exactly as they are, so any code that reads the Bundle is unaffected.

The summary fragment gets the same treatment. It holds a batsman's runs-over-balls times 100 and a bowler's runs-over-overs in x, y, w and z. I rename them to strikeRate and economy. Each sits in its own if-block, so the repeated names do not clash. The guards and formulas stay untouched, including the zero-ball and zero-over checks.

A test should pin down that getChangePayload returns the new list's value under each key when exactly that field changes. For example, if run goes from one value to another, the Bundle should hold the new value under "run", and fields that did not change should have no key. The closing comment says that when nothing differs, the row is rebound without a payload, and that path should be covered too. areContentsTheSame should still return true for equal items and false otherwise.